The notices board activity in the LINE TV app talks to the notice library through meaningless names. It reads and writes preferences with h_2.a and h_2.b, gets the foreground activity with d_2.a(), and overrides a(LinearLayout) and a() returning a_2. Nobody reading this file can tell what any of these calls do. The library now exposes readable API names, so this activity has to use them to keep compiling. The board must keep behaving the same way: same timestamp handling, new-document count reset, fallback context, title bar and web view client.

Today this activity opens the notice board in two ways. In the list path, it first reads the stored request timestamp for the category with h_2.a(key, 0L), defaulting to 0L. That happens before the timestamp is overwritten, so the board receives the previous open time. Both paths then take a context from d_2.a() and fall back to LineTvApplication.getAppContext() when that returns null. Next they launch the board. Finally they write the current time under NOTICE_REQUEST_TIMESTAMP plus the category and reset NOTICE_NEW_DOCUMENT_COUNT plus the category to 0, both through h_2.b. The private start helpers repeat the same context lookup. The subclass overrides a(LinearLayout) to inflate titlebar_setting and a() to return a ContactFormWebViewClient that extends a_2.

The need comes from the notice library. Its classes now have meaningful names. NoticeBoardActivity declares onCreateTitleBar(LinearLayout) and createWebViewClient() returning BoardWebViewClient. BaseActivity is also moving to NoticeContext, NoticeApi and NoticeListener. The old short names will no longer resolve, so this file has to follow.

The mapping of each call has to be right. The overloaded h_2.b becomes two methods: the millisecond timestamp goes to putLong and the literal 0 count goes to putInt. I have to keep those types as they were, or the count would be stored as a long and whoever reads it as an int would probably mismatch. The read becomes PreferenceHelper.getLong with the same 0L default. d_2.a() becomes NoticeContext.getCurrentActivity(). I keep the null check and the application-context fallback, because a board launch with no activity in front must still work. The overrides take the names the base class now uses. If I missed one, the subclass method would silently stop overriding, and the default plain TextView title and base client would appear instead of the LINE TV title bar and ContactFormWebViewClient. Keeping @Override on both makes that mistake a compile error.

I am deliberately not tidying anything else. The launch helpers look up the target context a second time, even though a context is already passed in. A launch failure still leaves the timestamps and count reset, as the existing comment says. Folding the duplicate lookup or reordering the writes would change behaviour, and this task is only about names. The ordering still matters: the read must stay before the write, or the board would get the current time and show nothing as new.

Other places need to move with this. BaseActivity switches its listener to NoticeListener with onSchemeReceived and onFinishShowNotifications, and NoticeApi.setListener. I should probably search the rest of the app for remaining d_2, h_2, b_2 or a_2 references, including whatever reads the new-document count. The imports here also change to NoticeContext and support.PreferenceHelper.

A test should pin down the following. Opening the list passes the previously stored timestamp (0L when absent) and afterwards stores a fresh time and a zero count. Opening a document does the same two writes. A null current activity falls back to the application context. The activity's title bar and web view client are the app's own, not the base defaults.